The category icon list adapter loads its images through calls with unclear short names, such as `c_2.b(...)`, `a(h.d)` and `a(c.c())`. Nobody can tell what each step does, and other code cannot easily match it. The loading code should use Glide's real, readable API, and icons should look and behave exactly as they do now.

In `CategoryIconListAdapter`, the bind code builds a Glide request for `category.getImage()`. Read against the current Glide builder, the chain of single-letter calls is as follows. It keeps the memory cache on and uses the resource disk-cache strategy. It overrides the size with `Integer.MIN_VALUE`, which is Glide's original-size sentinel. It shows `R.drawable.white` as the placeholder, applies a cross-fade and loads into `cate_image`. I am not changing any of those behaviours, only the names: `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `override(Integer.MIN_VALUE)`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The imports change to match. I keep `Integer.MIN_VALUE` as a literal so the value stays visibly the same.

One edge case stands out. Unlike `SectionCategoryIconListAdapter` and `OrderListAdapter`, this adapter does not check for an empty image. A null or empty URL still starts a load and so shows the placeholder. I keep that as it is, since the comment documents it. The other adapters that use Glide, and the new banner holder and dialog helper, need the same naming so the project builds against one API. A check should confirm that icons still load with the white placeholder and cross-fade, and that a null image still binds without crashing.